Leaving the main screen and coming back while a sync is running loses track of that sync. Pressing sync again can then start a second sync beside the first, and records may reach the server before their parents do. Rotating the device can also leave two building lists stacked in the container. Fetching the current location again leaves the previous location client connected. A running sync should survive the screen being paused and resumed, only one list should ever show, and each location request should release the last one.

On every resume with a logged-in user, the activity builds a fresh APISync for the current user and clears suspendSync. If a sync is running, its APISync is overwritten. checkSync and sync then read the new object, whose syncing flag is probably false. The running sync is never seen to finish, and a second one can start while the first is still posting. That fits children arriving without their parents' server ids. My fix keeps the existing instance while apiSync.syncing is true and only builds a new one otherwise. I still clear suspendSync on both paths. I would rather not add a separate "in progress" flag on the activity, because APISync already carries syncing.

The fragment swap removes the tracked fragment and then adds the new one. After a rotation, though, the fragment manager restores the old list into R.id.container while the `fragment` field starts out null. The add then stacks a second list. Using replace on the container clears whatever sits there, whether it was restored or tracked. I keep the explicit remove for the tracked one.

getCurrentLocation builds a new GoogleApiClient on each call and drops the old reference while it may still be connected. I disconnect it first if it is connected.

The test should start a sync, pause and resume the activity, and call sync again. It should assert that syncCheckTimer is the same object, wait for syncing to end, and then check on each later sync that posted children name their parents' server ids.